In FollowingAdapter, some parameter names are confusing. The constructor's list view argument is called mTaskList, which reads like a member field and doesn't fit what it holds. The toast helper showAppMsg takes a single-letter parameter S. Please give both clearer names that fit the file's conventions, with no change in behaviour.

The constructor takes a ListView named mTaskList and assigns it to the listview field. The m prefix is what this class uses for fields such as mContext and mScreenWidth, so a parameter named that way looks like a field. The "task list" wording also doesn't match an adapter for followed items. The other constructor parameters use the underscore convention, _c and _imageLoader, so I'm renaming it _listView to match. That means the one use in the constructor body, listview = mTaskList, has to change with it. In showAppMsg, the parameter S becomes msg, and the call to Toast.makeText is updated to pass the new name.

This is purely a rename of local parameters, so callers, which pass arguments by position, don't need to change. I'm not renaming the listview field itself, which keeps the edit small. Nothing is meant to change at runtime, so the real check is that the file still compiles and the toast still appears as before. No new test is needed.